When the remote ad config comes back malformed, for example with a status but no data block, the splash screen silently swallows the parse error and never moves on, so the user is stuck on it. A bad config should never block the app: the splash should continue to the main screen as it does for a well-formed response. The config listener also needs to work with the Volley string request that now fetches the config, and to write to the ad unit fields under their new names in the shared ad state.

Right now `ConfigResponseListener` implements `Response.ResponseListener` from the project's own `network` package. Its `onResponse(Object)` casts the argument to a String and parses it as JSON. When `ads_status` is "on", it copies each non-empty google_* entry from the data object into `AdState`. For any other status it turns ads off and blanks every id. A redirect entry opens the store page and clears the ids. With no status at all, it turns ads and the splash off and calls `SpleshActivity.handleNoAds`. Every JSONException lands in an empty catch.

That empty catch is the bug. When a key the code expects is missing, such as the data object in a response that only says the status is on, `getJSONObject` or `getString` throws. Nothing then calls `splashActivity.proceed()`, so the splash never advances. I want the catch to call `proceed()`, the same step the normal status paths use, so a broken config behaves like a finished one from the user's side. I considered `handleNoAds` instead, but I'm not sure what else it does beyond what the no-status branch sets up around it. `proceed()` is the continuation the healthy paths already trust, so I'll use it and add a short comment saying why the catch is no longer silent.

The request side is moving to Volley. The main screen now imports `StringRequest`, `RequestQueue`, `Response` and `VolleyError`, replacing the imports from `d4` and `e4`, whose purpose I can't make out. The splash's request probably needs the same treatment, and a `StringRequest` takes a `com.android.volley.Response.Listener<String>`. So the listener implements that interface and gets a typed `onResponse(String)`, and the cast goes away. I could keep the home-grown interface and adapt it, but that only adds a wrapper around something Volley already provides. Network failures go to Volley's separate error listener, not to this class. I still need to check that the splash also proceeds on a failed request, because the fix here only covers a response that arrives but can't be parsed.

`AdState` now names its ad unit fields with an `AdId` suffix: `bannerAdId`, `appOpenAdId`, `interstitialSplashAdId`, `mediumRectAdId`, `nativeFailAdId` and so on. Every assignment here has to follow the new names. That includes the per-key copies and the three blanking blocks: the non-"on" branch, the redirect branch and the no-status branch. If I miss one, the build breaks, so the compiler will catch it. The other readers of these ids across the ad helpers and screens also need a look, since they may still use the old names.

On edge cases: an empty string in the config must not overwrite an id, which is what the `equals("")` guards already do. `google_interstitial_splash` is the exception and is copied without that guard, so I'll keep it unchanged here. The redirect path must open the store and start nothing else. The malformed case needs a concrete fixture: status "on" with no data object, which throws before any id is written.

The test should build a `SpleshActivity` under Robolectric and hand JSON strings straight to `onResponse`, so no real address is involved. It should pin down these cases. With status "on", ids are filled, an empty medium-rectangle value stays empty, and click counting follows `ads_click`: "3" gives an initial count of 3 and a running count of 2. Then MainActivity starts. With status "off", a previously set id is blanked and MainActivity still starts. With no status, ads and the splash are disabled and MainActivity starts. A redirect opens the store URL for the given package, shows the "Please use our updated Application." toast, and starts nothing after that. Finally, `{"ads_status":"on"}` alone still reaches MainActivity. The ids and `adsEnabled` get reset after each test so the static state doesn't leak between cases.